The generated binding for the branch info list item, ListItemBranchInfoBindingImpl, registers its id-only views under hard-coded numeric resource ids. These break silently whenever resource ids are renumbered, so the wrong views, or none, can land in the binding slots. The mapping should follow the real view ids so it stays correct across builds and resource changes.

Right now the static block of ListItemBranchInfoBindingImpl fills sViewsWithIds with raw integers such as 2131363755 and 2131365569 and maps them to slots 6 through 12. These numbers are only valid for one particular resource table. Once a layout or resource is added or removed, aapt may assign different values, and mapBindings will then look up ids that no longer match. The slots the constructor casts, like the booking and login buttons, would come back null or hold the wrong views. The class also does not import the app's R, so there is nothing better to reference yet. I'll import sa.com.lanvadex.mobile.R and map each slot to its named constant: appCompatImageView2, tvMobileNumD, btnBookingAppointment, loginLayout, divider, dividerText and btnLogin.

Slot numbers must stay exactly 6 through 12 in the same order, because the constructor's casts depend on those indexes. Other binding classes use the same raw-literal pattern, so I'm applying the same fix to them. A test should inflate this layout and check that every id-only view it maps in slots 6 through 12, such as btnBookingAppointment and btnLogin, is non-null and of the expected type.